The town-based amortization changes screen's binding still calls a visibility adapter under its old name, while the shared binding adapters have been renamed. The screen must build against the current adapters and keep its loading behaviour: progress bar while items are null, bar once loaded.

Right now, when dirty bit 0xa is set, the binding calls CommonBindingAdapter.setVisibleOrHidden on mboundView1 with androidDatabindingViewGetItemsNull and on mboundView2 with androidDatabindingViewGetItems. Null items mean the screen is still loading, and an empty list counts as loaded. The shared adapters are being consolidated. Judging by the sibling bindings, both the old "hidden" and the old "invisible" variants become setInvisible, and CommonBindingAdapter.setVisibleOrGone becomes setVisible, while ViewBindingAdapterKt.setVisibleOrGone keeps its name. I map this call to setInvisible, not setVisible, because the old "hidden" behaviour presumably keeps the view's layout space. Switching to a gone-style adapter would let the layout jump between the loading and loaded states. I still need to check that the renamed adapter reads its boolean the same way, with true meaning shown, so the two views stay mutually exclusive.

The same rename has to reach every other generated binding. That includes the plain town-based changes screen, tour picture taking, the tour activity's close button and the user photo upload swap. A few other adapters and setters are also renamed alongside. After rebinding, a check should confirm three things. Null items show only the progress bar, with the bar hidden but still taking up space. An empty list shows the bar. Changing only the position or enabled bits does not touch visibility.